The model-parameters provider logs the brand lookup through fluent logger calls that are wrapped in repeated casts to GoogleLogger.Api, sometimes nested two deep. The casts do nothing at runtime and make the logging statements hard to read and maintain. The call chains should read as plain fluent calls. Log levels, stack-trace size, injected log sites, messages and fallback behaviour must stay exactly as they are.

In getModelParametersProvider the code maps the build brand to a DeviceBrand and logs "Getting config for: [%s]" at info level. It then looks the brand up in brandProviders. If no entry exists, it logs a warning with a MEDIUM stack trace and the Build.BRAND value, then returns defaultProvider. Each chain is wrapped in one or two (GoogleLogger.Api) casts, around atWarning() and around the whole withInjectedLogSite(...) result. These casts are probably redundant if the logger's fluent methods already return the API type, but I should confirm that for atInfo, atWarning, withStackTrace, withCause, atMostEvery and withInjectedLogSite before removing them. Stripping the casts, rather than pulling the chain into a typed local variable, keeps each statement a single readable expression.

The same cleanup applies to sibling classes that use this pattern. The composite provider, the HaTS listener, the scam alert holder, the download callback and the window-state class all need it. Where a result is assigned to a GoogleLogger.Api local, the declared type has to stay and only the cast goes. The log-site arguments, line numbers, messages and format arguments must not change. A test should check that an unmapped brand still returns defaultProvider and emits the warning, and that a mapped brand resolves its provider. Beyond that, a successful compile is the main check.